The sleep rules test covers only the sleep home's half-hour wake-up rule. Nothing checks what the sleep report shows when a user opens it from the sleep home. The report could show the wrong night, or wrong start, end or duration values, and no test would catch it. I want a test that records two nights, opens the report from the home's list entry the way a user would, and confirms it shows the later night: its start time, its end time, and its total length in hours and minutes. The test must clean up the records it creates.

Right now SleepRulesTest has a helper, at(hour, minute), that builds a timestamp for today at a given clock time. It has one test for SleepHomeActivity.isMoreThanHalfHourApart. To record past nights I need timestamps on earlier days. So I'll give the helper a daysAgo parameter that defaults to 0 and subtracts that many days before it sets the hour and minute. Existing calls keep today's date. I'll also extend the class comment to say it now covers the report's values.

The data setup is two nights. One runs from 23:00 two days ago to 06:30 yesterday. The other runs from 23:15 yesterday to 07:00 today. The report should pick the later one, and the two nights differ in every field I assert, so any mix-up would show. Room won't run queries on the main thread, so I'll do the inserts inside CompletableFuture.supplyAsync with runBlocking and wait with get(). For each night I insert a SleepEntity through insetSleepEntityWithLimit and keep the returned id. I then attach a SleepClassifyEventEntity to that id, because the report probably needs classify events to render. I keep the ids so I can delete the nights at the end with deleteSleepEntity, again off the main thread. Without that cleanup, later tests would see leftover rows. Before any of this I set the "sleep_welcome_permission_granted" flag in KvStore. My guess is that the home otherwise routes to a welcome or permission screen instead of the list. Whether this is the right key still needs a look.

For navigation I don't build the report intent myself. I set up SleepHomeActivity, click binding.layoutHome.rlLists, and take the next started activity from the shadow application. Then I launch SleepReportActivity with that exact intent. This way the test covers whatever extras the home passes, which is the user's real path. Building the intent by hand would skip that.

The report probably loads its data asynchronously, and Room runs on background threads. One idle of the main looper may come too early. So I'll poll up to 100 times until slReport becomes VISIBLE. Each round advances the main looper by 100 ms and sleeps 10 ms so the background work can finish. If it never becomes visible, the assertions below fail with the actual text, which is more useful than a timeout.

The test should pin down these values. tvReportTimeStart contains "23:15" and tvReportTimeEnd contains "07:00". tvTotalDuration contains both "7" and "45", since 23:15 to 07:00 is 7 h 45 min. I use contains rather than equality so the unit labels and formatting stay free. Each assertion message is the view's text, so a failure shows what was rendered. These times don't fall near midnight or a DST switch in the usual cases. Still, the daysAgo arithmetic relies on Calendar, so it follows the local zone.